Deleting a blocked number can damage other entries. Every place its text appears in the saved block list is cut, including digits inside a longer blocked number, so that number may stop being blocked. Only the chosen entry should be removed.

When the delete icon is clicked, the adapter reads the number at that position and calls blockstring.replace(number, ""). Each entry in the block string is the number followed by a comma, so a plain text replace also matches the same digits inside a longer entry and corrupts it. The receiver then checks with contains and no longer matches the longer number.

I want to match whole entries only. I will put a comma in front of the string, replace ",number," with ",", and drop that first character again. This way the first entry is matched like all the others. Removing the whole entry also removes its separator, so no stray comma is left behind. The comment in CallBlockerActivity needs updating to match: the only empty piece it still skips is the one that comes from an empty block string. A test should add a number whose text appears inside an already blocked longer number, delete it, and check that the list is back to two rows and that the longer number still rings as blocked.